View lookups across the app's activities, fragments, dialogs and view holders still cast every findViewById result to its concrete widget type, for example TextView, ImageView, LinearLayout, RecyclerView and EditText. The current SDK makes findViewById generic, so these casts are redundant. They clutter initView and the holder constructors, and the IDE and lint flag them on every screen. The wanted outcome is a codebase without these redundant casts, where every field still ends up bound to the same view as before and runtime behaviour does not change.

In MainPageActivity.initView, each of the sixteen field assignments is written in the form tvExitApp = (TextView) findViewById(R.id.tv_exit_app). That cast made sense when findViewById returned View. The generic signature now infers the return type from the field it is assigned to, so the explicit cast adds nothing. The same pattern appears in ProjectFinishedListActivity, CompanyListActivity, CompanyDetailActivity, CheckTableFragment, CompanySelectDialog and the RecyclerView holders, where lookups go through view.findViewById or layout.findViewById. I would clean them all together so the style stays consistent, instead of fixing only MainPageActivity.

Removing the cast only relies on the declared field type. Inference works here because each call sits directly on the right-hand side of an assignment to a typed field. A cast would still be needed where the result is used inline, such as chaining a method call on it, but none of the lookups I am changing do that. Each widget now has its type checked implicitly at the assignment, in the same place the explicit cast checked it before. ItemCheckRowHolderIsFill keeps et_deadline in a TextView field, and its comment says getEtDeadline exposes no EditText methods. Dropping the cast leaves the type that governs what callers can use unchanged, so that comment stays accurate.

The other call sites across the project still need a search for remaining cast-wrapped findViewById calls. The ones left should be treated the same way unless the cast is actually needed for a method call. No behaviour changes, so the check is that the project compiles cleanly. The main screen, company list and detail, check table and the dialog should each be opened once to confirm the views still bind.